The transport route settings screen is written against its own set of names: its own view model, station and line models, binding class, observer, dialog, lazy and view-model-provider helpers. The rest of the purchase flow, including the line and station list screens that share selections with it, uses the shared purchase view model, the real binding and the standard AndroidX and Kotlin types. The screen should build and run against those, so a line and stations picked on the other screens show up here. Destroying the fragment should also no longer risk a crash.

Today TransportRouteSettingsFragment imports AlertDialog, DataBindingUtil, Lazy, LazyKt, LiveDataObserver and ViewModelProviders from app.core, and talks to a PurchaseViewModel with fields like selectedTransportLine, holding TransportLineItemModel and RouteStationModel values, bound through TransportRouteSettingsBinding. The neighbouring screens have moved on: the station list fragment and the new lines list fragment use ProductPurchaseViewModel, TransportLineItem, StationItem and the generated Fragment…Binding names. The line list screen sets the line through setSelectedLine, so the field it fills is probably selectedLine. Since the route screen scopes its view model to the activity precisely so those screens share selections with it, it has to ask for the same class, or it reads state nobody writes.

The fix is to point the fragment at the real types rather than add adapter shims. The dialog, data binding, observer and view-model-provider come straight from androidx (androidx.appcompat.app.AlertDialog, androidx.databinding.DataBindingUtil, androidx.lifecycle.Observer, androidx.lifecycle.ViewModelProviders), and the lazy holder from kotlin.Lazy and kotlin.LazyKt, which the existing LazyKt.lazy call already matches. The domain names become ProductPurchaseViewModel, StationItem, TransportLineItem and FragmentTransportRouteSettingsBinding. In the next-button path the selected line is read from selectedLine and its id comes through getLine().getTransportLineId(). I keep the fragment's logic as it is. Only the names it depends on change, which keeps the diff reviewable next to the sibling fragments that got the same treatment.

This means ProductPurchaseViewModel must actually expose what the fragment observes. fromStation, toStation and selectedLine probably already exist there, but routeTypeUIModelLiveData does not. I add it as a MediatorLiveData fed by fromStation and toStation, each change rebuilding a TransportRouteUiModel from the two stations' stops, with null handled when a station is cleared. That matters because changing the line already sets both stations to null, and the route UI model must follow that rather than keep the old pair. The start and end station checks in the next-button handler read from this model, so it has to be current.

The other real fix is in onDestroy. It currently calls removeObservers(getViewLifecycleOwner()), but by onDestroy the view has been torn down and getViewLifecycleOwner() throws IllegalStateException. I switch to removeObservers(this), which asks for nothing that is gone. The observers in observeRouteType are registered against the view lifecycle owner, so LiveData drops them when the view is destroyed, and they do not rely on this call.

Edge cases are about nulls. The selected line may be null when the screen opens, and the observer dims the route area in that case. The stations may be null after a line change, and getLine() is only reached after the transportLineModel null check. The LiveData value cast in the next-button path stays raw, as it was. It now casts to TransportLineItem, so it must match what the line list stores. Other places in this file that still use the old names, such as findCachedViewById or the click handlers, need a look too.

A test should check that a line picked on the lines screen reaches this fragment through the shared activity-scoped view model and enables the station buttons. It should also check that setting and clearing fromStation and toStation updates routeTypeUIModelLiveData, including both going null after a new line. Finally, it should check that driving the fragment through onDestroyView and onDestroy no longer throws.